CacheStore and ComposeLambdaGroup are the same kind of holder for the editor's ComposableSingletons slot bodies. Each keeps its own copy of the same composer plumbing: the skip check, the draw dispatch and the fail-loudly default. Only the per-slot text differs. Because the copies can drift apart, a fix to one can silently miss the other. The mood menu's Clear mood (slot 30) and the rating menu's No rating (slot 31) should keep rendering exactly as today, with that behavior living in a single place.

Today CacheStore implements z4.d_2 and Function3 itself. It stores a `kind`. Its g (composer, changed) and invoke (scope, composer, changed) entry points each skip when the changed bits say nothing changed and q.D() is true, calling q.Q() in that case. Otherwise they call a private draw that maps 30 to R.string.mood_clear and 31 to R.string.rating_clear, passes the resolved string to U.g4_2.b, and throws UnsupportedOperationException for any other kind. ComposeLambdaGroup has the same shape. It handles its own slots 1 and 42 and throws the same message otherwise.

Rather than keep two parallel copies, I make CacheStore a thin subclass of ComposeLambdaGroup. Its constructor just forwards `kind` to super. ComposeLambdaGroup loses `final` so it can be extended, and its switch gains cases 30 and 31 with the same string resources. I prefer this to pulling out a separate shared abstract base. CacheStore's public static slot instances and its type both stay in place, so callers that reference them or cast to CacheStore keep working. The cost is that ComposeLambdaGroup's switch now also holds slot numbers that belong to CacheStore's instances. The class comments on both sides need to say so.

One edge case: ComposeLambdaGroup's own instances with kind 30 or 31 would now draw these texts instead of throwing. I still need to check whether it declares such slots. I also need to confirm that its g and invoke use the same skip masks, 3 == 2 and 17 == 16, so slots 30 and 31 recompose the same way after the change. A test should pin down three things. CacheStore.slot30Content and slot31Content must render the mood-clear and rating-clear strings. The other CacheStore slots must still throw UnsupportedOperationException with the same message. Slots 1 and 42 must be unaffected.